In the C2C buy/sell screen, the parameter of `showOrder` has a long, awkward name, `c2CTradingOrderResp`, that repeats its type. It should get a short, clear name so the method reads cleanly. The screen must keep working exactly as it does now.

Today `showOrder` takes a `C2CTradingOrderResp?` named `c2CTradingOrderResp`. It resets `nontradeableData`, clears the adapter's `datas`, and, if the response is non-null, calls `applyOrderList` with either the `sell` or the `buy` list, chosen by `type`. It then calls `notifyDataSetChanged`. The parameter name only restates the type and clutters the `when` branches. Renaming it to `resp` makes the code easier to read. The null check, the reset-before-refill order and both branches stay exactly as they are. A null response still leaves an empty list.

This is a rename only. Kotlin callers could use the parameter name in named arguments. I still need to check whether any caller passes `c2CTradingOrderResp =` by name, and whether other `TradeView` implementations use that name. Both would need updating. There is no behaviour to test beyond making sure it still compiles and the existing list tests pass. The same tidying goes to `IMMessageUtils`, where `tempTime` becomes `timeStampDay`. It also goes to `TradeFilter.setTradeableMode`, where `ok` becomes `postRefresh`. Named-argument uses of `ok` there need checking too.